On the settings hub (Home's More tab), the profile builder is just another plain row. It gives no sense of how much of the business profile is still missing, and it stays there even after the profile is complete. The entry should be a card that shows how complete the business profile is as a percentage. It should disappear once the profile is complete, so owners are nudged to finish their profile and the hub stays uncluttered afterwards.

Today SettingsFragment wires `tile_profile_builder` like every other row, and the test `theProfileBuilderAsksForWhatIsMissingAndSavesIt` opens it through `openFromHub`. I am replacing that row with an entry card bound by id `profile_builder_entry`. The card shows a ring with the percentage written inside it, and its `action_button` opens the profile builder. To know the completion level, the fragment needs a `ProfileBuilderViewModel`. It calls `resolveCurrentStep()` after the session has loaded and permissions are applied, and observes `currentStepObserver()` to set the progress and hide the card once the profile is done. I am keeping this in the hub instead of adding a flag to the settings view model, because the profile builder already knows which step is missing.

The test now has to reach the builder the way a user does. It taps `navigation_settings`, waits for "0%" to appear on a fresh company, and taps `action_button`. After the final step, pressing `btn_profile_next` again should return to `settingsFragment`. The test then has to confirm that the `complete_business_profile` text goes away, which pins the hide-when-complete rule. SettingsHubTest's destination map also needs `action_button` in place of the old tile id. The layout probably needs a look too, so that the old tile is gone.